The album search task still uses names copied from the song search. The constructor parameter that receives the album list is called `songs`. The filtered result list inside `doInBackground` is `searchSong`. The `onPostExecute` parameter is `songIPlayers`. Anyone reading or debugging album search is told these are songs when they are albums, which makes the code misleading and easy to misuse. Please give these names meanings that match what they hold. Search behaviour, results and the listener callback must stay exactly the same.

Today `SearchAlbumAsyncTaskIPlayer` takes a keyword and an `ArrayList<AlbumIPlayer>` and stores the list in the `albums` field. On a background thread it builds a fresh list of every album whose `getNameAlbum()`, lowercased with the default locale, contains the lowercased keyword. An empty keyword therefore matches everything. In `onPostExecute` it passes that list to `onGetDetailSongListener.completed` if the listener is not null. The logic is fine. The problem is naming only: the constructor parameter `songs`, the local `searchSong` and the callback parameter `songIPlayers` all describe songs while holding albums.

I rename them to `albums`, `searchAlbum` and `albums`. Giving the constructor parameter the same name as the field means the assignment must read `this.albums = albums`. Without the explicit `this.` it would silently assign the parameter to itself. In `onPostExecute`, the parameter `albums` shadows the field. That is harmless because the method only uses the parameter, both for `super.onPostExecute` and for `completed`. I leave `onGetDetailSongListener` alone. It is a shared interface, and renaming it would reach into other callers for no gain. The artist search task has the same copied names, so I give it the matching treatment (`artists`, `searchArtist`) to keep the two consistent.

Java parameter names are not part of the call signature, so callers need no changes. The test to keep is behavioural. A search for a mixed-case keyword returns the matching albums in their original order. An empty keyword returns every album. The source list is left unmodified. A null listener causes no crash.